When a Java project has the project root itself as a source folder, the Teradata project properties setup picks the root as a source folder and fails when deriving its name. Root-level source entries should be ignored, so only real subfolders are assigned.

The loop walks the raw classpath and, for each CPE_SOURCE entry that isUsedWithProp doesn't already claim, strips the "/project/" prefix from the portable path with substring on the length of "/" + elementName + "/". If the source entry is the project root, its path is just "/demo". That is shorter than the prefix, so substring throws StringIndexOutOfBoundsException. Even if it didn't throw, the root is not a folder we can meaningfully store as a relative property.

The simplest fix is to require getPath().segmentCount() > 1 before anything else. The path then names a folder inside the project, and the prefix strip is valid. I prefer this over comparing string lengths or catching the exception, because it states the real intent: skip the root. It also short-circuits before isUsedWithProp is called on the root. A test should set up a project whose only source entry is the root and check that no exception occurs and no property is assigned from it. It should also add a "/demo/gen" entry and check that it still becomes "gen".